The map wrapper has several state and camera bugs. A recording track's line never shows its points. Zooming to a viewport or to cached basemaps frames the wrong area. The camera can stay flagged as animating when nothing animates, which blocks later camera moves. An incoming track that is already on the map is never refreshed. A measurement added twice in quick succession can replace an entry recorded in the meantime. Zooming to a location does not always clear the manual-centering state. All of these should behave correctly so the map reflects live data and responds to the user.

These are several small, independent faults in the same wrapper, so I am fixing each one at its source and not adding a general mechanism. The most visible is the current-track polyline. The code appends to the result of mCurrentPolyline?.points, both when a track starts and when a resumed track's locations are replayed. The Maps polyline most likely hands back a copy of its point list, so those adds change nothing and the line stays empty. The reliable way is to build a list and assign it through the points setter. For a new track that means a single-element list holding the current location. For a resumed track it means all recorded locations plus the current one, set once, with centerOnLocation(16.0f) still called only when mCurrentLocation is non-null.

The two viewport zooms pass BaseMap.windowHeight before BaseMap.windowWidth to CameraUpdateFactory.newLatLngBounds. That factory takes width then height, so on any non-square screen the fitted bounds are wrong. Swapping the two arguments is the whole fix. Padding and the 500 ms duration stay as they are.

isCameraIsAnimating is set in places where no animation may follow. In zoomToMapCaches it is set to true at the top, before we know whether any cached basemap gives a bounds. If latLngDataFound is false, or if building or starting the update throws, the flag stays true and nothing will clear it. I will set it only inside the latLngDataFound branch and clear it in the catch. In the track-zoom path, the else branch animates only when track and track.position are non-null, and otherwise does nothing. I add an else that clears the flag. That branch is probably entered with the flag already raised, but I still need to check the callers to confirm it.

In the track update path the comment and the condition both say the track is removed and re-added only when the resolved key is absent from hmTracks. That is backwards: removeTrack on an absent key can only return null, so the refresh never happens for a track we actually hold. Both the condition and the comment should require the key to be present. In the zoom-to-location code, mManuallyCentered = false sits inside the inner block that picks the zoom level. So on the other path the manual-centering state survives a programmatic zoom. Moving it next to locationToZoomTo = latLng makes every call reset it.

addMeasurementDeferred runs on a later looper turn than addMeasurement, and its comment claims the duplicate check already happened. Between the post and the run, another call can record the same localId, and the deferred write would then overwrite it and add a second cluster item. Repeating the containsKey check at the start of the deferred half and returning early keeps the first entry. I am updating the doc comment to say so.

Tests should pin these down. After starting a track with a known location, the polyline's points should equal that one LatLng. After resuming, they should equal the recorded locations plus the last one. Both viewport zooms should pass width then height. isCameraIsAnimating should be false after zoomToMapCaches with no usable caches, after an exception, and after a track zoom with no position. A track update for a key already in hmTracks should clear and re-add it. Two deferred adds for one localId should leave the first wrapper and a single cluster item.